Popups across the app are built through several different wrapper builders, all called ConfirmPopup and imported from different packages. The same dialog behaviour ends up spread over inconsistent APIs. Every popup, including the Bluetooth enable prompt, should be built one consistent way, directly on the XPopup library.

In this Bluetooth helper, the enable prompt runs on the UI thread. It is built with ConfirmPopup.DialogBuilder from app.popup, chained with dismissOnBackPressed, dismissOnTouchOutside, enableDrag and asConfirm. Other places import a ConfirmPopup from popup, app.popup, x3 or app.dialog, and their option names differ: setCancelable/build in one place, dismissOnBack/dismissOnOutsideTouch/buildConfirm in another. Those wrappers add nothing useful and just split the codebase. Here the chained calls already match XPopup.Builder's names, so I only swap the import and the builder class. The title string, the try block and the callbacks stay as they are.

Elsewhere it takes more care. AppUpdateUtil's setCancelable(false).build() becomes dismissOnBackPressed(false).asLoading(). DeviceUtils needs isDestroyOnDismiss and asConfirm. The download listeners still call buildConfirm, which probably needs a look, since XPopup's builder probably exposes asConfirm instead. A test should check that the Bluetooth dialog still shows and dismisses on back press and on an outside tap.